Book search results never appear in the search screen's books grid. The list has nothing to render into, so a search can finish and the grid stays empty. Loading the next page of results and tapping a book are also unreliable in this view, because both go through calls whose meaning is unclear. I want book results to show in the grid with the same cell size as the books carousel elsewhere in the app. Scrolling should load further pages, and tapping a book should select it and be tracked as before.

Right now the view implements `BooksAdapter.Listener` and receives results through `onChanged`. Nothing in the setup method that takes `openBookHelper` and `booksRepository` ever gives `itemsRecycler` an adapter. It only stores weak references. So whatever `onChanged` submits has nowhere to go. The paging path is also hard to trust. It puts the view model into loading through an unclear `k(...)` call with an extra `1` argument. It finishes the `Single` with `.l()`, builds the observer with `fx.g_2`, subscribes with `.d` and registers with `.b`. `onBookSelected` calls `focusedItem.l(book)`. I can't confirm any of these from their names.

I'll create the adapter in that setup method, where `openBookHelper`, `booksRepository`, `disposables` and the listener (`this`) are all available. I'll pass a cell size built from `publications_publication_cell_width` and `publications_publication_cell_height` so the grid matches the carousel. The hub adapter already does this job, so I'll import it aliased as `BooksAdapter`. That leaves the `Listener` reference and the rest of the file unchanged. I still need to check that the hub adapter's `Listener` declares `onBookSelected(Book)` and that its constructor takes exactly these arguments. A new adapter class would only duplicate that code.

For paging, I'll assign `value` directly with `Resource.loading(it, true)`, and I need to check that dropping the third argument keeps the intended default. `focusedItem.value = book` replaces the unclear setter. The request chain becomes `onTerminateDetach()`, then a `ConsumerSingleObserver`. Its success consumer casts the result to `BookPagedResult` and invokes `MergeIssuesLambda(bag, this@run)`. Its error consumer invokes `ServerErrorHandler(this@run)`. I then subscribe with `subscribe` and track the observer with `suggestionDisposables.add` so it is disposed with the view. I need to check that both handlers can be invoked as functions with those argument types.

There are three edge cases. If `openHub` emits something other than `BookPagedResult`, the cast fails inside the success consumer, so I should confirm the repository's result type. If `value` is null, no loading state is set, which matches the current `?.let` guard. A second setup call replaces the adapter, which is acceptable. A test should check four things: after setup the recycler has an adapter and submitted results render; requesting the next page first sets a loading resource that keeps the current books, then merges the new page; a failure goes to the error handler; and selecting a book sets `focusedItem` and reports the click.